The anime list screen opens its shared preferences with a bare 0 as the mode argument in three places: reading the user id and token, and loading and saving the list filter. A reader has to know that 0 means "private". The calls should state the access mode explicitly so the intent is obvious and consistent with Android conventions. Stored behaviour must stay exactly as it is.

In ListsAnimelistFragment, three spots call getSharedPreferences with the package_name string resource and a literal 0. These are the setup code that reads uid and token, loadFilter, and saveFilter. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only readability: a magic number hides that intent and could be mistaken for an arbitrary flag. I'll replace each 0 with Context.MODE_PRIVATE.

Nothing changes at runtime. The same preference file is opened in the same mode, so the stored uid, token and filter keys such as falZhlednuto stay readable without migration. saveFilter builds the file name through getResources() directly, while the others go through getActivity().getResources(). That resolves to the same string, so I'll leave it alone. Context needs to be imported in this file, and I still need to check whether that import already exists. Other classes in the project probably open the same file with 0 too. They would benefit from the same edit, but that is optional for consistency. A test would only need to confirm that a filter saved through saveFilter is read back unchanged by loadFilter, and that uid and token are still read correctly.